The settings screen shows a hard-coded "1.0.5" version label. The same literal is sent in the startup config request and in RequestSwitch. Each has to be edited by hand at release time, so they can drift. They should all report the app's one configured version. The About and Share click bindings should also be referenced by readable ids, not raw integers.

In SettingActivity.initView, versionTxt gets the literal "1.0.5". App.onCreate passes "1.0.5" to initConfig, and RequestSwitch.getData adds "1.0.5" as its version parameter. AppConfig already keeps the app's constants and exposes getVersionName. The fix is to read that in all three places, so only AppConfig needs a hand update when the version changes. The label still does not come from the installed package, and I'll leave that as is. The comments in RequestSwitch and AppConfig that mention keeping the values in step, and the one in RequestConfig that calls RequestSwitch's version fixed, need rewording too.

In the same class, the @OnClick list uses 2131230847 and 2131230848 instead of R.id.more_about and R.id.more_share. The ButterKnife binding mirrors this with findRequiredView on those integers and fields named view7f08007f and view7f080080. I'll switch both to the R.id names and rename the fields and their unbind cleanup. Raw ids break silently once resources are renumbered. No switch case handles these two yet, so tapping them still does nothing, and the doc comment should say so by name. A test should check that the label matches AppConfig.getVersionName() and that both views bind without error.